The parameter naming in showDownloadNotification is misleading. It is called downloadId, yet the method's doc comment says the same book reuses one notification, so the value is really the book's id. A reader could mistake it for a download-manager id and pass the wrong value. The name should say plainly that a book id is expected.

Right now showDownloadNotification takes a String named downloadId. It parses that string with Integer.parseInt twice: once as the request code for the PendingIntent it gets from the TaskStackBuilder, and once as the notification id passed to NotificationManager.notify. The doc comment already says the value must be a decimal int, that one book reuses one notification, and that FLAG_UPDATE_CURRENT refreshes the extras. So the identity that matters is the book, and the name downloadId contradicts the comment. That is how someone ends up passing a per-download id, which would give each download its own notification.

I rename the parameter to bookId and update both parseInt uses. Behaviour does not change. Java arguments are positional, so callers in this class need no edits, though I still need to check that each call site really passes the book's id. There is no logic to test, but a check that two downloads of the same book post under one notification id would capture the intent.